The JSON adapter for IniateAuthResponse, like several sibling adapters in the models packages, is written against short, unclear type and method names (n0_2, t_2, y_2, e0_2, c_2.o and the like) rather than Moshi's public API. That makes it hard to read, hard to review, and ties it to something other than the Moshi library the project uses. I want these adapters written directly against Moshi so that they read as ordinary Moshi adapters. Their JSON behaviour must stay exactly as it is today: same keys, same errors, same output order.

Today the adapter takes an n0_2 in its constructor and extends t_2<IniateAuthResponse>. It builds its key table with w_2.a over ten names, from "authentication" through "version", and gets its field adapters through moshi.c(Type, u_2.a, name). In fromJson it calls g, j0, E0, B and r on a y_2 reader. It throws c_2.o when a value is null and c_2.i when a key is missing. In toJson it calls g, z and x on an e0_2 writer. From the call sites I can map each name to its role: j0 selects a name against the options, E0 and B skip an unknown name and its value, z writes a name, and the two c_2 helpers build the "unexpected null" and "missing property" errors. The logic is sound. The problem is only that nobody can read it without that mapping in their head.

So the job is a rename onto Moshi's real API, not a rewrite. The constructor takes a Moshi and the class extends JsonAdapter. The key table becomes JsonReader.Options.of with the same ten names in the same order, because the positions in that list are the branch numbers in fromJson. Field adapters come from moshi.adapter(Class, emptySet(), name). The reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and name. The two error helpers become Util.unexpectedNull and Util.missingProperty. I keep the existing structure of fromJson rather than refactoring it, since a behaviour-neutral rename is easier to review.

I could give the adapter fields no type and let inference work, as the current code does. But with moshi.adapter returning JsonAdapter<T> from a Class, I would rather spell out JsonAdapter<Authentication>, JsonAdapter<String> and so on. That makes the single shared String adapter obvious; it serves merchant, result, timeOfLastUpdate, timeOfRecord and version. For the annotation set, u_2.a is probably an empty set, since no field carries a qualifier. OfferJsonAdapter already passes emptySet() in the same position, which supports that reading, so I use emptySet() here too.

Several behaviours must survive unchanged. A JSON null for any key fails at once, inside the object, with the field and JSON names. A key that never appears fails only after endObject. The missing-key checks run in a fixed order, so the first absent key in that order is the one reported. A repeated key overwrites the earlier value. Unknown keys are skipped name and value. toJson throws a NullPointerException with the existing "Wrap in .nullSafe()" message and writes all ten keys in the same order. Util sits in Moshi's internal package. Generated adapters rely on it, but I should check that the Moshi version in the build still exposes unexpectedNull and missingProperty with these signatures.

This is one of a set. AuthenticationJsonAdapter and OfferJsonAdapter use the same short names and move the same way. MediaGalleryJsonAdapter imports from bare moshi and moshiutil packages and needs the com.squareup.moshi paths, plus a small fix where the options declaration sits on the same line as the closing brace of toString. Other adapters probably follow the same pattern and still need a look. The old short-named types should not be referenced anywhere once the move is done.

A test should decode a full payload and encode it back, checking the keys come out in the current order. It should also check that an unknown key is ignored and that a repeated key keeps the later value. It should confirm that a null "merchant" raises the unexpected-null error while still inside the object. Finally, it should show that a payload missing both "order" and "version" reports "order", and that toJson(null) throws with the existing message.